The activities' initViews methods are cluttered with explicit casts on every findViewById call, such as (TextView), (TickSeekBar) and (GradeRadioView). The toolchain flags these casts as redundant, which adds lint noise across many screens and makes the binding code harder to read. The view lookups should read plainly and drop the redundant casts while still binding each field to the same view ID.

In HealthReportActivity.initViews, ten fields are assigned from findViewById with a cast to their declared type. The one for mRlHealth already has no cast, so the uncast form evidently compiles in this project. That points to a compile SDK whose findViewById is generic and infers the return type from the assignment target. The casts are redundant noise, and the same pattern repeats in the other NewBaseActivity subclasses, including SportHistoryActivity, ShareStepsActivity, StepsRankActivity, FeedbackListActivity and FriendListActivity. I plan to sweep them together so the codebase stays consistent.

A narrower option is to suppress the lint warning, but that keeps the clutter in place. Removing the casts leaves behaviour unchanged. A cast still happens at runtime through inference, so a type mismatch between layout and field throws ClassCastException on the same line as before. Every ID and target field stays exactly as it is. The one thing I need to check is that each field is declared with the concrete type the cast named. If a field is declared as a wider or different type, inference could pick a different type. FriendListActivity uses this.findViewById, and I'll keep that qualifier. A test only needs the project to build and each activity's initViews to run without crashing when its layout is inflated.